The product search screen keeps its keyword history in its own database wrapper, while the rest of the app's search code (the search response listener and the credits-store search) is moving to the xUtils `DbUtils` and `Selector` types. The listener needs to reach the screen's keyword database and its other state (adapters, keyword lists, the search box and the clear icon) from outside the class, and it expects a `DbUtils` handle. The search screen should open its history database through xUtils as well, keep working on repeat launches, and expose that state so search results can be recorded in history.

Right now `SearchActivity` holds `keywordDb` as a `database.DbManager`. `initDatabase` creates it over "mykeywords.db", turns debug and transactions off through `setDebug` and `setAllowTransaction`, then calls `createTable(SearchHistory.class)` inside a try that only prints a `DbException`. The search response listener is being changed to hold a `DbUtils` and to build a `Selector` on `SearchHistory`, filtered by name and keyword. It gets its handle through a static accessor on the activity. So the field's type has to match, and that accessor, and the others the surrounding code relies on, have to exist on this class.

I'll switch the import and the field to `com.lidroid.xutils.DbUtils` and create it with `DbUtils.create`. The two flag setters become `configDebug` and `configAllowTransaction`, the names the credits-store screen already uses on its handle. I could keep the old wrapper and convert inside the listener, but that leaves two database types for the same file and two query builders. Moving every caller to one library is simpler. For the table I'll use `createTableIfNotExist` rather than a plain create. The database lives across launches, so on a second open the table is probably already there. I don't want that routine case to go through the exception path. The try/catch stays, so a real creation failure is still only printed and the screen still opens without history.

For outside access I'll add static getters that take the activity and return its fields: the associate, history, hot-keyword, hot-search, result and suggest adapters, their lists, the hot keywords, `ivClear`, `searchEdit` and `keywordDb`. The fields are already public, so this adds no new exposure. It gives the listener and other helper classes a uniform way in, matching the static getter style `CriditsStoreSearchActivity` and `CourseCenterActivity` use. Any other class that still references the old `DbManager` type through this activity probably needs the same type change, and I'll search the project for it.

A test should open the search screen twice against the same database file and check that the second open creates no error and keeps earlier history. It should then run a search and confirm that a `SearchHistory` row for the keyword is written once and shows up in the history list. The static accessors should return the activity's live `keywordDb` and adapter instances, not null, once `initDatabase` and view setup have run.